This presenter calls accessors on NovelInfo and on the history item, by names that no longer match those classes' current API, so it probably fails to build. Bring it in line with the current accessors. Novel reporting and the red-dot logic for novel updates must behave exactly as they do now.

Today the reporting loop skips any NovelInfo that reports itself as not a novel, and only counts the rest in novelCount. The red-dot check works like this. It converts the novel's update time from seconds to milliseconds and takes the later of two times: the item's last visit, or now minus dotUpdateDuration. If the update is newer than that, it shows the dot only while the visits counted since now minus maxDotVisitDuration (plus 1 ms) stay below maxDotVisitCount. The accessors it relies on appear to have been renamed in the model classes. The non-novel check now reads as an empty novel id, the last-visit getter is now just the visit time, and the visit record is now visit info. The search page presenter also switches to openChatWithQuery, which fits a wider rename.

I could put back aliases under the old names in the models, but that leaves two names for one thing. I would rather update the callers. Two things still need a look. First, whether "empty novel id" covers every case the old non-novel check did. Second, whether the visit time is still the last visit in milliseconds, because the comparison with updateTime depends on that. Tests should pin down that entries with an empty id are skipped. They should also cover the dot boundaries: an update equal to the reference time shows no dot, and a visit exactly maxDotVisitDuration ago is not counted.